The community members screen ("圈子用户") needs a test that proves the member list is paged. The current test only checks that the two known members, 小明 and 小红, show up, and then taps one to open their home page. A community with many members gives no coverage of the list stopping at a first page or of pull-to-load-more adding the next batch. I want the test to seed enough members to need a second page and to check the count before and after loading more, with the home-page tap still working.

Today the test signs in, starts CommunityFollowUsersActivity with category "周末徒步", checks the toolbar title, and waits until the nicknames in users_list include 小明 and 小红. Then it clicks 小红's row and checks the started home-page intent. With only the seeded members, the list never needs more than one page, so paging can be broken without this test failing.

I'll first add ten more members through the test backend's store. I create each with addPendingAccount, clear pending, and join it to "周末徒步" through ContentStore.join. Then I read the true member count from content.community(...).members.size(), so the test does not depend on how many members the fixture already has. After the screen opens, I wait until the RecyclerView adapter holds exactly 10 items. That pins the first page size and shows the list stopped there. I still assert that 小明 and 小红 are in that first page. That probably holds if the seeded members sort first, but it still needs a look against the backend's ordering. Next I trigger load-more on the pull_refresh view through a CommunityScreen.loadMore helper, and wait for the count to reach Math.min(members, 20). The min covers the case where the total is under two full pages. The test now needs RecyclerView and Store imports, and it declares throws Exception for the backend calls.

The click on 小红 has to keep working after paging. It still looks up the row by nickname, so it does not depend on row position. I also need to confirm that loadMore exists on CommunityScreen, or write it, and that the members I add don't leak into other tests through the shared TestBackend store.